The action classes use the generic name `temp` for local variables that hold specific things: the current page number read from the session, a file extension, a `Variable` being relabeled. Readers have to work out what each one means. Names should say what they hold, with behavior left exactly as it is.

In this `Form` action, `getCurrentPage` and `getCurrentRecordFormPage` both start a local `temp` at 1. Each then casts a session value to `Integer`, from "form_page" and "record_form_page" respectively. Any exception is swallowed, so the default of 1 survives. The name `temp` hides that this is the page number. I'll rename it to `currentPage` in both methods. I won't touch the try/catch, the cast or the session keys, so the fallback still returns 1 when nothing is stored.

The same cleanup runs through the sibling actions. In `Fc` and `Area`, the upload-check `temp` becomes `extension`, including where `Area` builds the new image path. The loop variable over `variableList` becomes `variable`. In `Fc`, the `setDevClassControl` parameter loses its misleading `areaControl` name. These are purely local renames, so no test should change outcome. Existing checks on the page default and the extension whitelist are enough to confirm it.